In the quiz class Q_03, the question about which phrase a Romantic poet would most likely use marks "(e) An 'airy fairy'" as correct, when the right answer is the plain "(c) A 'bird'". Learners who pick the right answer are scored wrong. The key needs correcting.

In Q_03, each question is written into que[w] with its answer key in ans[w], and w then goes up by one. The question about Romantic poetic diction currently keys ans[w] to "e", "airy fairy". The Romantics, Wordsworth especially, rejected the ornate periphrasis of eighteenth-century poetic diction, such as "feathered chorister", "member of the plumy race" and "tenant of the sky", in favour of ordinary language. So the plain "bird", option (c), is the defensible answer, and the current key is a data error. Players are marked down for the right choice.

The fix is to change that one key to "c". The question text already lists (c) as "bird", so it can stay as it is, and the index handling with w is untouched, so no other question moves. A test should pin down that the answer stored for this question is "c" and that the neighbouring entries keep their keys. I should probably also check the other keys in the file, since this one was wrong.